Several Robolectric test classes each reset the app's process-wide statics in their own way before or after every test. The copies do not agree. One closes the stores' open SQLite databases and the others do not. They also clear the app bus at different points, before or after the singletons. Because of this, a test can inherit open databases or presenters from an earlier test. I want one shared way to start each test as a fresh app process, used the same way by every test class, so that tests stay isolated from one another.

Right now DeploymentAndWifiTest, DeploymentJobsTest, LoginJobsTest and SessionJobsTest each have their own reflection loop. Each loop nulls the static instance field on ContextRepositoryImpl, LogInRepositoryImpl, MdmProfileRepoDb and WifiRepoDb and calls KnoxDeploymentApp.getInstance().clearContextRepository(). Only DeploymentAndWifiTest also closes the SQLiteDatabase fields that the stores hold, and it does this in @After. The others run at @Before. DeploymentJobsTest also clears the context repository before dropping the singletons rather than after. Robolectric keeps static fields from one test to the next, so any class that skips the close step leaves databases open. Presenters from earlier tests also stay on the bus.

I'll move the most complete version, the one that closes databases, into AppDriver as newProcess(). AppDriver already holds the shared user-driving helpers such as useStub, so it is the natural home. For each store class, the method reads instance and sets the field to null. Then it walks the declared fields of that class, and for every field of type SQLiteDatabase it closes the database if it is open. It skips this step when the instance was null. Last, it clears the context repository. One edge case may need a look: a store whose database field is still null. The loop only checks the store itself, so that case would throw, and the existing code has the same check.

Every test class then calls AppDriver.newProcess() and drops its own loop and the imports that loop needed. LoginJobsTest's static resetApp goes away, so any other caller of it probably needs to switch over too. A good check is to run tests back to back, in any order, and confirm that no store, database handle or bus subscriber carries over from one test to the next.